Code that looks up packages, projects and elements through the location's maps still casts each lookup result to PTPackage, PTProject or PTElement by hand. The casts are noise and hide type mistakes from the compiler. Lookups should read cleanly, with the maps' element types carried by their declarations.

When _topLevelMode is 2, the content provider fetches the package with location.getPackages().get(metaDocument.getPackage()) and casts the result to PTPackage. When it is 3, it fetches the project and casts to PTProject. PTElement does the same for its project and package resetSize calls and for the element it removes from location.getElements() when rekeying a design id. These casts are only needed because the maps are probably still declared as raw or loosely typed. I will give those accessors proper generic types in the location class, which still needs a look, and then drop every cast.

Behaviour should stay the same. The null checks on pkg, project and wrapper remain, so a missing key still leaves parent null or skips the rekey. I need to find every other caller of these accessors, because some may put values of other types into the maps. A full compile is the main check. A test should confirm that a document's parent still resolves to the right package or project folder in modes 2 and 3.